The game ad configuration class is named AdConfig2. The name says nothing about what the class holds and suggests it is a second or provisional version. Rename it to a descriptive name so callers across the ads code can tell what they are reading, with no change in behaviour.

The singleton loads game_ad_config.properties and supplies init mode, placements, extras, cache sizes and pacing limits. Every consumer reaches it through AdConfig2.getInstance(). In this bridge, both initAdSdk overloads check getInitMode() == 1 before calling AdSdkInitializer. The Activity overload then always calls NativeAdManager.getInstance().requestAd(). The name is the whole problem. I am calling the class GameAdConfig because it matches the properties file it reads. I am not adding a subclass or a deprecated alias, since that would keep the unclear name in use.

Because this is a pure rename, every import and call site has to move in the same change, or the build breaks. That includes the native and reward caches, both ad managers, AdPacingController, AdUrlProvider and its Javadoc, and the comments in the managers that mention the old name. Other references to AdConfig2 probably remain elsewhere and need a project-wide search. No behaviour changes, so a compile plus the existing tests should cover it. At most, a check that initAdSdk still gates on init mode 1.